The web screen decides whether a page may use the bridge (read the user, open other pages or apps) only by the address it was first opened with. If the app's own H5 page links to an outside site and the user follows that link in the same screen, the outside page still counts as the app's own and can read the user. The check should follow the page that is showing now, not the one the screen started on.

Today `isAppPage()` compares the `url` field, which is set once when the activity starts, against the scheme and authority of `AppConfig.inviteRulesUrl`. The WebView can move on from there, through links, redirects or script, and nothing updates that field. So the answer stays "yes" for whatever page is loaded later, and `getUserInfo()` and the other bridge methods keep working for it.

I want a field that tracks the page actually shown. I'll seed it with `url` before the client is attached, and update it in `onPageStarted` by overriding that method in an anonymous subclass of `ClickWebViewClient`, calling super first so the existing click and title behaviour stays as it is. Asking `webView.getUrl()` inside `isAppPage()` looks simpler, but the bridge methods run on the WebView's JavaScript thread, and WebView calls probably belong on the main thread. So I'd rather keep a copy. I'll mark it `volatile`, because it is written on the UI thread and read on the bridge thread. `isAppPage()` reads it once into a local so the null check and the prefix check see the same value. Redirects also go through `onPageStarted`, so they are covered. Same-document changes, such as hash or history API updates, probably don't fire it, but those stay on the same origin.

The test should open the app's own page, drive the WebView client's `onPageStarted` with an outside address, and then check that `getUserInfo()` returns null. The existing cases, such as a screen opened directly on an outside page, should keep passing unchanged.